The More Games panel mishandles Play Store web links whose app id is the last thing in the URL. Instead of opening the store app on that game, it treats the link as unreadable and shows a "Playstore not Installed" toast, even though the store is available. Such links should open the store on the named app, just as other store links do. Separately, the web views in the More Games and Privacy Policy overlays are sized larger than the panels that hold them. They should fit inside their panel.

In the More Games overlay, the page client turns a store link into a market://details?id=… intent and keeps the web view on its list page. The current test expects an https Play Store link ending in id=com.example.game to produce no activity and a "Playstore not Installed" toast. That means the app-id extraction probably only works when something follows the id. I still need to look at how the client cuts out the id. The rule should be that an id running to the end of the link is taken whole. A link with no readable id can keep falling back to the toast.

In PrivacyPolicyPanel, the web view's layout params are 0.8 of the screen plus 0.1 of the screen in each dimension, roughly 90% of the screen. That can exceed the panel. I will size it to panelWidth and panelHeight so it fills the panel and no more. MoreGamesPanel probably computes its web view size the same way, and it needs the same check.

In the test, I will replace the toast expectation with a link ending in id=com.example.other. It must start an activity whose data string is market://details?id=com.example.other. Since the test no longer checks a toast, the ShadowToast import can go. I will add a helper that checks the web view's layout width and height are no larger than those of its parent, and call it in both panel tests. One caveat: if either set of params uses MATCH_PARENT or WRAP_CONTENT, the negative values would make this comparison meaningless. Both sizes should therefore stay explicit pixel values.